The wizard page's action-bar setup calls unclear one-letter methods (a, b, c, d), so nobody can tell which flag each call sets. It should read in terms of what it does: custom view, title, and show-title, show-custom, home and up flags, with unchanged behaviour.

Right now setupActionBar on this page calls overloads of `a` for the custom view, for the title and for a boolean, plus `b`, `c` and `d` with booleans. Nothing in those names says which display option each one toggles. The comment about needsBack driving both back-related calls only holds up if you already know which letters mean "home as up" and "show home". The same unclear names show up in the other wizard pages and activities, and in the Crouton, Style and ButterKnife calls. I'm changing them all together so the project uses one naming scheme throughout.

The mapping is the delicate part, because the `a` overloads differ only by argument type and count. `a(view, params)` becomes setCustomView, `a(title)` becomes setTitle and `a(boolean)` becomes setDisplayShowHomeEnabled. `b` becomes setDisplayHomeAsUpEnabled, `c` becomes setDisplayShowTitleEnabled and `d` becomes setDisplayShowCustomEnabled. I'll keep the call order and the right-gravity, full-height layout params as they are. A test should pin down that with needsBack true both home and up show, and with needsBack false both are hidden. It should also check that the title and the custom view still appear.